EndPoint casts elements of its connections collection to Transport in several places: while iterating it, after the search for an existing connection, and inside the removeIf lambda. Once the collection is properly typed as holding Transport elements, these casts are redundant noise and obscure intent. Clean them up so the code reads as ordinary typed Java.

In EndPoint, code that walks `this.connections` assigns the iterator's value to `obj` and then writes `(Transport)obj` when building `next` and `connection1`. The `removeIf` lambda likewise casts its parameter to `Transport`. Those casts only make sense if `obj` and the collection were treated as raw or `Object`-typed. I am typing the collection and its iterator as Transport elsewhere, so `obj` and the lambda parameter are already `Transport` and the casts do nothing. I am dropping them rather than keeping them "for safety", because a leftover cast would hide a future type mismatch that the compiler should report.

Behaviour must not change. The search still stops on `Intrinsics.areEqual(next, connection)` or the OutgoingNearbyConnection comparison. The add-then-remove logic on `connection1` and the InetSocketAddress match in `removeIf` also stay the same. I still need to check that `obj` and the iterator are declared with the Transport type. A test should confirm that adding a duplicate outgoing connection still replaces the old one, and that removal by address still works.